After a cache clean, the toast says how much cache was freed. Today that figure comes from the sum of each app's install time, so the toast shows a nonsensical byte count. It should show the total cache size of the listed apps. Each app item also needs to carry its cache size so the clean step receives a real, meaningful number.

Right now AppsListItem stores an installTime long, takes it in the constructor, writes it first to the Parcel, and exposes it through getInstallTime. CleanerService.onScanFinished adds up getInstallTime across the list. It passes that total to AppScanner.startClean, which hands it to CacheClearTask. The value then comes back through onCleanFinished and is formatted with Formatter.formatShortFileSize. That means a timestamp sum is being printed as a file size. The slot that carries the value is in the right place; it just holds the wrong quantity. So I'll repurpose the field as cacheSize instead of adding another one. It stays in the same parcel position, so writeToParcel and the Parcel constructor still match.

Every caller of the constructor now has to pass a cache size in the third argument rather than an install time, and that needs a look wherever items are built. Any other use of getInstallTime, such as sorting, would probably break at compile time and need attention. I'll rename the ScanListener and AppScanner parameters so they no longer talk about install time. A test should round-trip an item through a Parcel and check that getCacheSize survives. It should also check that onScanFinished passes the summed cache sizes to startClean.